The boolean from Strings.unescapeInto is hard to use: a name without wildcards like "Files" returns true, while "F%" returns false. Callers need it to say only whether an escape character was removed, so escaped metadata patterns such as "F\_x%" can be told apart.

Today unescapeInto writes the unescaped text into the builder, but its return value does not track escaping. "Files" has nothing to unescape and gets true. A null input also gets true, and so does an empty input with a null builder. The escaped "F%" case gets false. A caller that wants to know whether the pattern held escapes cannot rely on that. I will make the result true only when at least one escape character was actually dropped, and false in every other case. I prefer that to a second helper that rescans the text, since unescapeInto already walks it.

The edge cases keep their current output. Null still leaves the builder empty and now returns false, and a null builder with empty input returns false without failing. The test should pin "F\_x%" to true with output "F_x%", "Files" to false, and the null cases to false. Callers that read the old boolean still need a look, probably the catalog pattern code.